The video detail list crashes or shows broken rows when a recycled row view of a different item type is handed back to the recommendation or actor row builder. When the album model is missing, the actor row can also come back empty. Every row should render reliably.

In VideoDetailAdapter, the recommendation row builder only inflates vw_item_recommend when convertView is null. Otherwise it takes the recycled view and expects its tag to be a RecommendHolder. If the ListView hands over a view built for another row type, that cast fails or the holder fields point at the wrong layout. It probably happens because the view-type bookkeeping (getViewTypeCount/getItemViewType) does not cleanly separate these rows. Rather than rework the view typing, I guard locally: I inflate fresh whenever the tag is not an instanceof RecommendHolder. That also covers a null tag.

The actor row returns convertView when mAlbumModel is null, and that can be null too. Returning null from getView crashes the list. So on a missing album model I return early only when convertView is non-null. With a null convertView and a non-null controller the code falls through to building an ActorHolder. I still need to check that the code below copes with a null mAlbumModel. A test should feed a foreign recycled view to the recommendation row, and a null convertView with a null album model to the actor row.